When loading an encryption certificate fails in the multi-user encryption path of XmlEncryption, the error-handling code itself can throw a NullPointerException. The catch blocks build a message from the certificate utility object, and that object can still be null when the exception was thrown. The same happens in the routine that reads a KM certificate when a CertificateException occurs. The original cause is hidden and callers see a confusing crash. Certificate load failures should always produce the intended "cert load failed" message with a useful reason, in both the Korean and English error modes.

In the multi-user encryption code there are four catch blocks that handle a failure to load an encryption certificate. Each one builds errorMsg from a fixed prefix plus detail from the `cu` object: `cu.getErrorMsg()` when `xmlSecu.getErrorlangMode()` is "1", otherwise `cu.getErrorMsg("2")`. It then calls `log` and `errlog`. The KM certificate method does the same in its CertificateException handler. It combines `kmCert` with `certutil.getErrorMsg()` and returns null.

The trouble is that `cu` and `certutil` are probably assigned inside the try block, by a constructor or factory that is itself what throws. In that case the variable is still null inside the catch, so calling `getErrorMsg` on it throws a NullPointerException from inside the handler. The certificate error is lost, `log` and `errlog` never run, and the method fails with an unrelated exception instead of reporting the load failure. I still need to check how `cu` and `certutil` are declared and initialised in each method. I'm inferring this from the fact that the catch reads them without any guard.

The smallest fix is to guard each use inline. When the utility exists, I keep its error message as before. When it is null, I fall back to `e.getMessage()` from the caught exception. This keeps the message format, prefixes and language branching exactly as they are and changes only the trailing detail. I could restructure the try blocks so the utility is created before the risky call, but that depends on each constructor's behaviour and widens the change. I could also initialise the variables to some placeholder, but I don't know what a safe default for the utility would be. The ternary is local and easy to review.

Edge cases: `e.getMessage()` can be null, and string concatenation then prints "null". That is ugly but does not throw, and it still beats an NPE. When `cu` is non-null, `getErrorMsg` may hold a message from the utility's own failure, and that path keeps behaving as it does now. The `getErrorMsg("2")` variant for the English mode stays paired with its branch. The fallback has no language variant, because the exception message is whatever the underlying library produced. The KM method keeps setting errorMsg and returning null.

All four blocks in the multi-user method need the same edit in both language branches, plus the KM cert handler. It is also worth searching the class for other catch blocks that dereference these utilities. A test should feed an invalid or malformed certificate so that constructing the utility throws, in both error-language modes. It should assert that no NullPointerException escapes, that errorMsg contains the expected prefix and the exception's message, and that the KM cert method returns null with the "Please PEM Type" message.